The online payment screen's fragment overrides its lifecycle callbacks under unclear one-letter names (N, R, U, Z, a0). Instead of calling the parent implementations, these methods set a field M directly, read arguments through a bare field o, and call r0(true). The screen is hard to read, and it depends on base-class internals rather than the normal lifecycle contract. It should use the standard fragment lifecycle, options-menu and arguments calls and behave as expected through attach, view creation, pause and detach.

Today the attach, create-view, detach, prepare-options-menu and pause overrides in PaymentWebFragment carry names like N, R, U, a0 and Z. Where the parent should be invoked, they assign M = true (or super.M = true in the pause case). That probably just marks that the super call happened, without doing the parent's work. The view setup calls r0(true) where it plainly means to enable the options menu, and it reads paymentId from a field o that appears to hold the arguments bundle. I'll rename these to onAttach, onCreateView, onDetach, onPrepareOptionsMenu and onPause. Each of onAttach, onDetach and onPause will call its super method in place of the flag assignment. setHasOptionsMenu(true) replaces r0(true), and getArguments() replaces o, keeping the same null checks before taking paymentId.

I prefer real super calls over keeping the flag write. That way the base class does its own bookkeeping and I'm not relying on a field I don't own. The DisplayHelper.getInstance(k()) checks stay as they are, and so does the empty onPrepareOptionsMenu body. The same renaming needs to go through the other fragments sharing BaseFragment, such as the search, order history, order complete, profile and wishlist screens, so nothing still overrides the old names. A test should drive the payment fragment through attach, view creation, pause and detach without a missing-super error. It should also check that a paymentId passed in the arguments is picked up, while a missing bundle or a missing key leaves it null.